When BillerTO is converted to its data form, each list (BillersAccountsList, BillerDetails, BillerValidationDetails, InputParameterDetails, AuditTrails, AuditSummaryChangeTOs) writes one child per element under the key "<name>.<index>". If one element fails to convert with a NullValueException, it is logged and skipped, but the element's list position is still used as the key. That leaves a gap in the numbering. The reader uses these dotted indices to restore positions, so a gap can cause trouble on the way back. Surviving elements should be written under contiguous indices starting at 0.

Today every list-writing block in BillerTO loops over the list with i and calls data.addChild("<name>." + i, TransferObjectUtil.returnAsData(...)) inside a try. A NullValueException from returnAsData is only printed to System.err, and the loop moves on. The key is built from the element's list position, so when element k fails, no child "<name>.k" is written, while k+1 and later keep their original numbers. The data ends up with keys such as 0, 1, 3. The comments say returnInstanceFromData uses the index suffix to put each element back in its position. A reader that walks indices from 0 until one is missing, or that sizes a list from the count of children, could stop early or leave a hole. Either way the surviving elements may not come back as a clean list.

My fix is to keep a separate write counter for each list, starting at 0. I raise it only after addChild returns normally, so it moves only when a child is actually written. I place the increment right after the addChild call, inside the try. An exception from returnAsData then jumps to the catch before the counter moves, and the next good element reuses the index. I keep the loop variable i for reading from the list, since the read position and the written key now differ on purpose.

I could instead drop the try/catch and let the exception fail the whole conversion. That changes behaviour callers probably depend on: today one bad element is dropped and the rest are still written. Another option is to strip nulls before the loop. That misses conversion failures on non-null elements, which are exactly what NullValueException reports. The separate counter keeps today's skip-and-log rule and only fixes the numbering.

Edge cases: with no failures the keys are the same as before, 0 to size-1. If every element fails, no children are written, the same as today. A null list is still guarded by the existing null check. The cast to TransferObject happens before returnAsData, so a ClassCastException is still not caught, just as now. Each list needs its own counter so one list's failures do not shift another list's numbers.

The same pattern appears in CounterPartyCRUDTO, BeneficiaryCRUDTO, MyFinesSetUpTO and other transfer objects, and I am applying the same fix to them. Comments that currently say a skipped element leaves a gap must be updated to say the keys stay contiguous. A test should build a BillerTO whose list holds three elements, with the middle one making returnAsData throw NullValueException. It should then check that the children are exactly "<name>.0" and "<name>.1", holding the first and third elements, and that a round trip through returnInstanceFromData gives a two-element list in that order. A second test with no failures should confirm the keys are unchanged.